In SplashActivity, the private method startMAWM has a cryptic name that doesn't tell a reader what it does: it starts the main screen once config and rate-table updates have arrived, first waiting on any server message box. The method should be renamed so its purpose is obvious. Behaviour must not change.

The progress callback waits for both configUpdated and ratetableUpdated. It then calls startMAWM and resets both flags, so a fresh pair of updates is needed to trigger it again. Inside startMAWM, if serverMessage is non-null, a MessageBox is shown and main starts only after it is dismissed. The abbreviation hides that dependency on the server message. I'm renaming it to startMainAfterServerMessage, which states the ordering directly. This matches the same cleanup elsewhere, where findCo becomes showCountryFlag and destinationHack becomes pendingDialNumber.

This is a rename only. The method is private, so the only thing to update is the call site inside the callback, which goes through getInstance(). The order of call, then flag reset, stays exactly as it is. I'll probably search the project for any remaining textual use, such as reflection or comments, to be sure nothing else refers to the old name. No new test is needed beyond confirming that main still launches only after both updates and after any server message is dismissed.